On the salary screen, the "Mark all paid" control does not appear as a floating action button. The shared screen frame passes it along as top-bar actions instead. It should float over the content the way a floating action button normally does, and every other screen using the frame should stay as it is.

Today Y2_2.c takes a fourth argument named actions and hands it straight to EmptyState.scaffold. That method passes it to the top app bar (P.w_2.b), and Scaffold is called with null in its floating-action-button slot. The salary screen's admin OptionalSection reaches c as that fourth argument. It is a body without a receiver, so it ends up in the top bar, where it does not belong. Its real place is the FAB slot. So c should route that value as a floating action button and pass null for actions.

EmptyState.scaffold has no FAB parameter. I am adding an overload that takes floatingActionButton and forwards it to Scaffold. The old nine-argument signature stays and delegates with null, so other callers keep their current behavior without edits. The restart lambda must capture and re-pass floatingActionButton, or recomposition would drop the FAB. A test should check that c puts the button in Scaffold's FAB slot and leaves actions null.